In the square's text mode, tapping one of the list's header rows, such as the menu row above the posts, is handled as a post tap. The computed index is negative, so no valid post is picked and the detail screen is opened or the app crashes. Header taps should do nothing.

The item click listener for the text-mode list subtracts `listView.getHeaderViewsCount()` from the clicked position and passes the result straight to `noteList.get`. The code's own comment says that tapping a header gives a negative index, but nothing guards against it. So a header tap probably throws from the list lookup, or at least never reaches a valid `ItemDetails` for the `SquareDetailActivity` intent. I'll compute the index once and return early when it is below zero. That leaves header taps to whatever handling the header views have themselves, and real item taps still start the detail activity with request code 0. Checking the position against the header count in the caller would duplicate the offset logic, so I'll keep it in the one place that already does the subtraction.

In the test, once the list has loaded two notes, I'll perform an item click at position `getHeaderViewsCount() - 1`, which is the last header (the menu row). I'll assert that `getNextStartedActivity()` is null. After that, the existing checks on the first real row still run.